The main tab bar misbehaves when its tabs are built more than once, for example when the adapter's data changes and tabs are repopulated. Old tab views are not cleared, so tabs pile up, and each rebuild leaves another layout callback attached that keeps running. The tab-spacing logic also never re-runs for the new set of tabs. Releasing the bar's resources leaves a callback behind that can touch the tab container after it is gone. Repopulating should produce exactly the current tabs with correct spacing, and release should leave nothing running.

Today populateTabs adds one MainTabItem per adapter entry into tabBox without clearing what was there. It wires the first and last item's left/right focus to themselves. Then it registers a fresh anonymous OnGlobalLayoutListener on the view tree observer. That listener spreads spacing across the tabs once and sets paddingApplied; until then it retries on every layout. Nothing keeps a reference to it, so it can never be removed. A second populateTabs call therefore stacks more tab views on the old ones. The paddingApplied flag is still true from the first run, so the new listener returns at once and spacing is never recomputed. Every old listener also stays registered forever.

I'll hold the listener in a field. At the start of populateTabs I'll call removeAllViews on tabBox, reset paddingApplied to false, and unregister and null any previous listener before building and registering the new one. releaseResources needs the same unregistering, placed before tabBox is torn down. Its own comment says tabBox is null afterward, so a late layout pass could otherwise reach a null container. As a further guard, onGlobalLayout returns early when tabBox is null. I could instead remove the listener from inside onGlobalLayout once spacing is done. But the existing design deliberately keeps retrying with zero or one tab, so I keep that behaviour and manage the listener's lifetime from outside.

Tests should check that populating twice leaves exactly the adapter's count of children, with spacing applied again. They should also check that after releaseResources a layout pass neither crashes nor runs the spacing logic.